The downloader labels adaptive-stream downloads with short names like "dash", "ss" and "hls". The rest of the download stack expects a standard MIME type for these formats, so those downloads can be misidentified. DASH, SmoothStreaming and HLS should be labelled with their proper MIME types.

In InstaDownloader, a switch on contentType sets a string `type`. The C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS cases currently produce "dash", "ss" and "hls", and case 4 produces "progressive". Newer ExoPlayer download APIs identify a stream by its MIME type, not by these short tags. That mismatch is probably why adaptive downloads are not recognised. My plan is to return MimeTypes.APPLICATION_MPD, APPLICATION_SS and APPLICATION_M3U8 from the library's MimeTypes class rather than hard-coding my own strings, so the values match whatever the library compares against.

I am leaving the "progressive" case alone. I still need to check how progressive downloads are expected to be typed, and whether stored downloads still hold the old short strings, since those would no longer match. Any code that reads or compares `type` elsewhere also needs a look. A test should map each of the three content types to its MIME constant.